In RSS feeds, text from channel-level tags such as the feed's own title and link still fills the per-item buffers before any item starts. An item that lacks its own title or link can then appear to carry the channel's value. Each item should report only the text found inside its own item element.

Today the START_TAG branch sets `insideItem` only when an `item` tag opens. The TEXT branch, though, assigns `title`, `link` and `description` whenever `currentTag` matches, with no check on `insideItem`. So the channel's title and link text lands in the same buffers that items use. The existing comment admits this: the text sets the buffers but is never emitted. But if an item omits one of those tags, the leftover channel value is probably what gets emitted with it, unless something clears the buffers when an item opens. I still need to check that.

I could clear the buffers when `item` opens. Gating the TEXT branch on `insideItem` is simpler, and it stops channel text from ever reaching the buffers, so I am doing that and updating the comment to match. The case-insensitive tag match and the last-text-wins behaviour stay as they are. I should confirm how `insideItem` and the buffers are handled when an item closes, because text between items or after the last item could still matter. A test should feed a channel with a title and link, followed by an item with neither, and assert that the item's title and link are not the channel's values. A second item that has its own values should still parse normally.